The USB serial code in the mount connection layer depends on a port type and methods with unreadable single-letter names (m, c, a, f, b). This makes connecting, reading and writing hard to follow. Switch it to a driver type with descriptive, self-documenting method names, without changing connection behaviour.

Right now MountSession.connectUsb takes an `m` and passes it to UsbConnection. UsbConnection calls `c(manager)` to open the port and `a(9600, 8, 1, 0)` to configure it. It also uses `a(bytes, len, 2000)` to write, `a(buffer, 2000)` to read, and `f()` to close. The overloaded `a` is especially confusing. I am moving everything to UsbSerialDriver, which has open, setParameters, write, read and close. In this file only the import, the parameter type and the argument name change. The rest follows in UsbConnection, TelescopeManager.connectDevice and UsbDeviceDialogFragment, where `b(index)` becomes `getPort(index)`.

Behaviour must stay the same. The 9600/8/1/0 settings and the 2000 timeouts stay. An IllegalStateException during setup still closes the port and is rethrown as an IOException. The comments that mention f() need updating too. Other users of the old type probably still need a look. A test should check that the same port calls happen in the same order on connect, send, receive and close.